The settings test for the "Mobile and tablets" screen only checks that the IP field is not empty. Any non-empty text passes, including a placeholder or a wrong address. The test should confirm that the displayed IP is an address actually held by one of the device's network interfaces, so that a regression in how the address is looked up gets caught.

Right now settingsGridOpensItsScreensAndMobileSettingsKeepTheChoices opens MobileFragment and asserts only that the text in R.id.ip is non-empty. The version and serial fields get exact comparisons against "1.0" and Utils.getDeviceId(), but the IP is checked much more loosely. A hardcoded string, a stale value or an unrelated address would all pass. I want the assertion to tie the shown text to the real machine.

Hardcoding an expected IP is not an option because it depends on the environment the test runs in. Instead I read the text once, keep the non-empty check, and resolve it with InetAddress.getByName. I then ask NetworkInterface.getByInetAddress whether any local interface holds that address. A null result means no interface owns it, and assertNotNull fails with the IP string as its message, which makes a failure readable. Both calls can throw, so the test method now declares throws Exception. I also need imports for InetAddress, NetworkInterface and assertNotNull. One edge case matters: getByName on text that is not a literal address would attempt a name lookup. If the fragment ever shows something other than a numeric IP, the test would fail or behave unpredictably, and that failure is acceptable since the field should hold an address. The rest of the test stays as it is.